After the ads helper is torn down in onDestroy, it does not really stop. A no-fill retry or a scheduled reload can still fire later against the dead activity. The banner's loaded flag and wrapper view survive a destroy, so a new activity set up afterwards never gets its own banner container. Calling showInterstitialAd before any load, or after a destroy, can crash. Destroying an ad should leave that ad cleanly unloaded, with nothing pending and nothing shown, and a later create/load cycle should work from scratch.

Right now onDestroy posts the three destroy calls and returns. Anything already queued on _handler stays queued: the retry after onNoAD and the reload a few seconds after an interstitial closes. Those callbacks then run against an activity that is finished. The destroy methods only release the SDK object. destroyBannerAd nulls mBannerAd but leaves mBannerView and mIsBannerAdLoaded alone. The comment near the inflate says only onADClosed clears mBannerView, so a fresh activity reuses the old wrapper instead of inflating one into its own layout. destroyInterstitialAd and destroyRewardVideoAd likewise leave their loaded flags set. showInterstitialAd checks only isAdShow and the show interval before touching mInterstitialAd, which can be null before any load or after a destroy.

The simplest fix is to call removeCallbacksAndMessages(null) on _handler at the top of onDestroy, before the destroys are posted. That drops pending loads, retries and reloads. Since the destroys are posted after the call, they still run. I would rather do this than guard every retry with a "destroyed" flag, because onCreate probably reassigns state anyway and a flag would need resetting. In each destroy method I will also clear the matching loaded flag. For the banner I will hide mBannerView and null it, so the next create inflates a new wrapper. In showInterstitialAd I will add a null check on mInterstitialAd next to isAdShow.

Tests should cover three things. A banner no-fill followed by onDestroy must schedule no retry, even well past the retry delay. After onCreate with a fresh activity, loading must attach exactly one banner to the new container. A show before load and a show after destroy must do nothing and produce no events.